The app cannot get the SDK's network layer from the dependency graph. Anything that needs to make the SDK's network calls has no injected instance to use. It should receive one shared instance through Dagger, backed by the app's existing ticketing Retrofit setup rather than a separately configured client.

NetworkModule currently provides the OkHttpClient, Gson, the Retrofit instances for the overture and accounts URLs (plain and coroutine variants) and RxUtils. Nothing constructs BMNetwork from co.tallato.sdk.network_impl, so consumers cannot inject it. BMNetwork takes an Application and the SDK's API interface. ApiModule already turns the unqualified Retrofit into service interfaces, so I am adding a providesAPI there that calls retrofit.create(API::class.java) on that same RxJava Retrofit. NetworkModule then only needs a singleton providesBmNetwork(application, api). This keeps Retrofit creation in ApiModule. The alternative, having BMNetwork build its own Retrofit, would duplicate the client setup.

I still need to check that an Application binding is in the graph, that the unqualified Retrofit is the one meant for these calls, and that API's return types work with that Retrofit's call adapter. A graph-compilation test plus a check that BMNetwork is injected as a singleton would lock this down.